The ViewModel for the course tab screen starts several RxJava requests: one for the tab list, one for the first page of the user's courses and one for loading more courses. It never keeps or cancels the subscriptions. When the screen goes away and the ViewModel is cleared, requests still in flight keep running. Their callbacks then still post to LiveData and log. They also keep the ViewModel reachable longer than they should. When the ViewModel is cleared, its outstanding requests should be cancelled, the same as in the other ViewModels being fixed alongside it.

Today the three request methods in CourseTabViewModel each call apiService, observe on the main thread and subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. The first method builds a fresh MutableLiveData and returns it. The other two write into myCourseLiveViewData or loadMoreLiveViewData, and the first-page path may also fill courseRecommendLiveData from inside doOnSuccess. Nothing overrides onCleared, so after the owning screen is finished those chains can still complete and touch LiveData. The lambdas also capture the ViewModel, which holds it alive until the network call ends.

I'll give the class a single CompositeDisposable and wrap each subscribe result in disposables.add. Then I'll override onCleared to clear it. A CompositeDisposable fits better than separate Disposable fields because the methods can run more than once, and overlapping calls would need their own bookkeeping. One container cancels them all. I use clear rather than dispose. After onCleared the ViewModel is finished either way, so both work, but clear matches what the sibling ViewModels in this change do. Cancelling an earlier getMyCourseTab when a new one starts is a different change with its own trade-offs, so I leave that behaviour alone. Only the lifetime of the work changes. I keep the success and error handling, the loading calls and the "网络错误" messages exactly as they are.

The disposables only grow while the ViewModel lives, since finished subscriptions are not removed from the composite. That is acceptable for a screen-scoped ViewModel with a handful of requests. The doOnSuccess step in the first-page chain probably triggers the recommendation fetch. Whether that inner request is subscribed separately, outside the tracked chain, needs a look. If it is, it also needs tracking, or it will outlive clearing. The same pattern goes into EnrollViewModel, CourseIntroViewModel and UnKnownSizeImageListViewModel. EnrollViewModel uses SingleObserver, so there the Disposable is added in onSubscribe instead.

A test should start each of the three requests against a source that does not complete, such as a PublishSubject or a never-ending Single. It should then call onCleared and check that the upstream was disposed and that none of the LiveData gets a new value afterwards. A second check should confirm that requests which finish before clearing still post data or errors as before.